The interactive harness can only open the app once, at startup. I want a "launch" command that reopens the app from its launcher icon, as a user would after swiping it out of recents. Existing screens should close properly while the running app and its saved data stay, so cold-start paths can be exercised in one session.

Host keeps a stack of Entry objects, each with an activity controller and a stopped flag. The only public way to start a screen takes a class and builds a bare Intent, so I can't pass a launcher-style intent with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. I'll add a public start(Intent) that delegates to the private start(intent, null). Nothing today tears down the whole stack, so I need a finishAll.

finishAll first dismisses any dialog, because its window belongs to the screen. Then it pops every entry, calls finish on the activity, pauses and stops it only if the entry isn't already stopped, and destroys it. Doing this lifecycle by hand avoids a double stop on screens that are already in the background. It also clears external, so nothing from the old task is left over. The Launcher then calls finishAll before starting SplashActivity, both at boot and for the new command. A test should check that every activity ends up destroyed, that the stack is empty, and that a relaunch begins again at the splash screen.